RxJava types are imported under different aliases across the codebase. The same type is called Event, EventStream or RxStream, depending on the file. Readers can't tell at a glance that these are plain RxJava Observables and Schedulers. Use the real type names everywhere so the code reads consistently.

In PluginSelectionAdapter, io.reactivex.rxjava3.core.Observable is imported as Event. That makes selectionSubject and the public itemClicks look like they carry some project-specific event type, when they are really a ClickRelay of Observable<Int>. The same thing happens elsewhere. ItemAction calls it EventStream. SelectionFilterViewModel calls it RxStream, and renames AndroidSchedulers and Schedulers to MainThreadSchedulers and BackgroundSchedulers. None of these aliases avoids a name clash that I can see, so they only hide what the types are. I'll drop each alias and spell out Observable, Schedulers and AndroidSchedulers.

This is purely a rename inside each file. Type aliases don't change any signature, so callers of itemClicks or the ItemAction subclasses keep compiling. I should still grep for other files that import these classes under an alias, and check that no file already imports a different Observable that the unaliased name would collide with. Behaviour doesn't change, so a clean compile plus the existing tests should be enough.